Several shared classes still live in the app module even though other modules need them: ApiErrorResolver, the CustomItem, Item and Category entities, HeaderFooterAdapter, and some data-binding layouts. The modularization should move them into the core and legacy modules so other code can use them without depending on the app module. Every importer needs to point at the new packages so the build keeps compiling.

The edit-custom activity currently imports ApiErrorResolver and CustomItem from jp.co.alvelor.minne.app.model, HeaderFooterAdapter from app.ui.widget.adapter, and ItemEditCustomSelectionBinding from app.databinding. These types move into shared modules. ApiErrorResolver and CustomItem go to jp.co.alvelor.minne.core.model. HeaderFooterAdapter goes to jp.co.alvelor.minne.legacy.ui.widget.adapter. The binding class goes to jp.co.alvelor.minne.legacy.databinding, which probably means its layout XML now sits in the legacy module, so its generated binding takes that module's package. Once they leave the app packages, the old imports no longer resolve. I only change the import lines. The simple names stay the same, so the class bodies need no edits. The other bindings this activity uses, ActivityEditCustomBinding and the footer and header bindings, stay under app.databinding, so I leave them alone.

I considered leaving typealias-style shims or forwarding classes in the old packages. I rejected that because it would keep the app module as a hidden dependency. Instead every importer changes: the curation, card-products and weekly-ranking classes, among others, and probably more files elsewhere. The app module must depend on core and legacy, and R stays at app.R. Probably the legacy layout's resources also need checking so nothing still uses app.R ids where the binding now lives in legacy. The compiler is the main check. A full build of all modules should show no stale app.model or app.ui.widget.adapter imports.